The image grid's save callback is falling out of step with a project-wide rename of the save-result callback and the toast utility. It needs to follow the new names so the image grid still builds. Saving images from the grid must behave exactly as it does today.

ImageGridSaveCallback implements ImageLoader.SaveResultCallback through onSaveFinished(isSuccess, message, links). It always calls activity.setLoading(false). On failure only, it shows a "保存失败" toast through TextToast. message and links go unused.

The callback method is being renamed to onSaveResult, and the toast class to ToastHelper. Other classes are getting similar renames, such as EditJsActivity's listener methods. I'll rename the override and switch the import and the constructor call. I won't keep the old method as an adapter, because the interface probably no longer declares onSaveFinished, so @Override would fail. I still need to confirm that ImageLoader and the utils package really expose the new names with the same signatures, and that ToastHelper still has a public toast field. I'll also search for any other caller of the old names.

Behaviour must not change: loading is cleared on both outcomes, and only failure shows a toast. A test should pin down that isSuccess=false shows the toast and isSuccess=true does not, with loading reset in both cases.